NavHostFragment is imported under a meaningless alias, d_2, in ReactionsListFragment, and the same alias turns up across many other files. Readers cannot tell what findNavController is called on. Refer to library types by their real names so the code reads plainly, with no change in behaviour.

ReactionsListFragment imports androidx.navigation.fragment.NavHostFragment as d_2. It calls d_2.findNavController(this) when it builds the network component, passing the result to NavigationFactory.create together with an ActivityWebLauncher. The alias adds nothing. It hides which navigation API is used, and since the same short name d_2 is bound to different types elsewhere (kotlin.Function, KDeclarationContainer, WindowWidthSizeClass, Relationship), the same token means different things from file to file. The cause of the confusion is the alias, not the logic.

I'll import NavHostFragment under its own name and call NavHostFragment.findNavController(this) directly. It is the same static call, so behaviour cannot change. I considered switching to the findNavController() extension, but that changes more than the naming fix needs. In this file I need to check that no local symbol named NavHostFragment clashes with the import. The same rename applies to the other fragments, and to the leftover g_2 alias for NavArgsLazy. A compile check is enough here, and the existing navigation tests, if any, should still pass.